After a crop in the gallery screen, the cropped image is copied into a new file, but the input and output file streams are closed only if the copy finishes cleanly. If the transfer throws, both file handles leak. The streams should always be closed, whether or not the copy succeeds.

Right now the copy in GalleryActivity opens a FileInputStream on the cropped file's path and a FileOutputStream on imageFile. It takes their channels and does one transferTo from offset 0 for the full size, then calls close on each stream by hand. If transferTo or inChannel.size() throws, both close calls are skipped and the descriptors stay open. If the output stream's constructor throws, the input stream that is already open is never closed. I will nest two Kotlin use blocks, outer for input and inner for output, rather than adding try/finally. use closes each stream in reverse order on any exit and keeps the first exception. I am not adding a catch: the exceptions still propagate as they do now.

Closing the stream also closes its channel, so the channels need no separate close. The copy, the file-scheme limitation, and the media scan that follows stay the same. A test should check that a normal crop still produces an identical copy. It should also check that when the copy fails partway, both streams end up closed.